In the verified-contact dialog, a contact row that was once shown as unavailable stays dimmed after the same row is rebound for a selectable contact. Recycled rows therefore look disabled when they are not. Separately, closing the dialog after the SDK has been shut down should still work cleanly and leave the dialog removed. Rows should reflect their current state, and dismissal should not depend on the SDK still running.

VerifiedContactAdapter probably lowers the row's alpha only in the branch for an unavailable contact (status -1) and never sets it back in the selectable branch. A ViewHolder bound first for a disabled contact keeps its dimmed rootView after being rebound for one with status 0, which is what RecyclerView recycling does in practice. The fix is to set the alpha explicitly on every bind, full opacity for selectable rows and dimmed for the others, instead of relying on the view's default. Recreating holders would also hide the bug, but it works against recycling and misses the real cause. Other view state touched only in the disabled branch, such as clickability or enabled flags, probably needs the same treatment, and I still need to check it.

The dialog's dismiss path probably reaches into LongClawManager, for example to report an event or read a callback. After LongClawManager.shutdown() that state is gone, so dismissal can fail and leave the fragment attached. That access needs a guard so the dialog closes whether or not the service is still there. The test binds one holder twice, first with status -1 and then with status 0, and asserts an alpha of exactly 1f. It then shuts the manager down, dismisses the dialog, idles the host, and asserts the dialog is no longer added.